The font picker sheet works, but two of its local names get in the way of anyone reading it. The flag that decides whether Arial is shown as checked is called `whiteCheckShow1`, and the trailing "1" suggests there is a sibling that does not exist. The lambda parameter in the delayed-dismiss handler is called `it1`, which says nothing about what it holds. I want these names to say what they are, so the checkmark logic and the dismiss callback read clearly. The menu's behaviour, its entries and their order must stay exactly the same.

The sheet builds its font list in a fixed order. For each font it adds a `SlidingMenuModel` whose label comes from `sharedPref`, falling back to the English text. The model carries `R.drawable.ic_check_white` when `fontValue` equals that font's raw value and 0 otherwise. A local boolean, currently `whiteCheckShow1`, starts out true. Every branch that matches sets it to false, covering "Arial - All languages", Montserrat, OpenSans, Poppins, Helvetica, Roboto, Verdana, Khmer, and Japanese and Arabic inside the nested block. At the end, Arial goes in at index 0 with the check icon if `fontValue == "Arial"` or the flag is still true. That way a null or unknown value falls back to Arial being checked.

Nothing is broken. The trouble is the names. `whiteCheckShow1` reads as one in a numbered series, and there is only one flag. `it1` in the bottom-sheet callback is the kind of name you get when nesting under an implicit `it`, and it hides the fact that the value is a `Looper` handed to `Handler`. I'll rename the flag to `whiteCheckShow` and the lambda parameter to `looper`.

I considered a bigger cleanup. The repetitive if/else blocks could become a table of (key, default, value) pairs in a loop, or the flag could be replaced by checking the list for any non-zero icon. Both would reduce duplication. Both would also change structure, and with it the chance of reordering entries or altering the fallback rule, and that rule depends on Arial being inserted last at index 0. This task asks for clarity with identical behaviour, so a pure rename is the right scope. I'll leave the branch structure and the order of evaluation alone.

There are a few things to watch. Every assignment of the flag has to be renamed, including the two inside the nested Japanese/Arabic block and the final condition. Missing one would either fail to compile or, if some other `whiteCheckShow1` were still in scope, quietly keep the old variable alive. I should confirm there is no other `whiteCheckShow` already in scope, for example a class property, that the new local name would shadow. The explanatory comment before the Arial insertion mentions the flag by name, so it needs the new name too, or it will point at nothing. In the callback, `looper` is a lambda parameter inside `let`, so it should not clash with anything. It is still worth making sure no outer `looper` is referenced inside that lambda. The `Looper.myLooper()!!` and the 50 ms `postDelayed({dismiss()},50)` stay exactly as they are.

No other file needs changes, because both names are local to this fragment.

For testing, this is a rename, so the existing behaviour is the contract to hold. A test should pass each raw value as the "value" argument and confirm that exactly that entry has the check icon, with Arial unchecked. It should pass "Arial", a null value and an unlisted string, and confirm that Arial sits at index 0 with the check icon. It should also confirm that the list order and the labels taken from preferences do not change. Beyond that, a compile and a quick manual open-and-drag-to-dismiss of the sheet should be enough to show the callback still posts the dismiss.